The design-provider layout properties are named unevenly. Some say "liteAccountIntroLayout", others say "accountSelectorView", and some are function calls while others are properties. We want one consistent, flow-based naming scheme across the authentication screens so layouts are easier to find and keep in sync. The lite intro screen has to follow that scheme too.

LiteAccountIntroFragment inflates its view from domikComponent.domikDesignProvider.liteAccountIntroLayout. The provider is being reorganised around flows: authentication, registration, selector and progress. Under that scheme the lite intro layout becomes authenticationLiteIntroLayout, alongside authenticationLiteMessageSentLayout and authenticationLiteAppLinkLandingLayout for the sibling lite screens. I update the reference here rather than keeping an alias on the provider, because an old name left in place would bring back the inconsistency we are trying to remove. While I'm in onViewCreated, I read the track's login as the `login` property instead of getLogin(), which matches how the other fragments now read track and account fields.

The rest of the fragment stays as it is. It still wraps the login in bold and formats it into passport_lite_intro_text, and it inflates with attachToRoot set to false. Every provider implementation still needs checking so that each one exposes the renamed property; otherwise compilation breaks. A test probably only needs to confirm that the intro screen still inflates the same resource and shows the bolded login.